Each swipe list adapter computes yesterday's date for its "yesterday" label with the same inline Calendar arithmetic. This duplication appears in the sales, purchase, payable, receivable, expense, lost, damage and adjust-stock lists. The same logic should live in one place so every list labels yesterday consistently and future fixes only need to be made once.

Right now the sale transactions adapter turns today's date into an int through DateUtility.makeDate. It then calls calendar.add(Calendar.DAY_OF_MONTH, -1) on that same calendar and builds yesterdayDate from the shifted year, month+1 and day. Nearly every other adapter repeats this block, sometimes on a Calendar named c. It also mutates the calendar, so any later use of that calendar in the constructor would see yesterday rather than today. I want each adapter to call a single DateUtility.getYesterDayDate() instead and still parse its result with Integer.parseInt.

The helper has to produce a string in exactly the format makeDate does, all digits, because the parse throws NumberFormatException otherwise. It also has to be comparable with currentDate. Month and year boundaries need to stay correct, so it should still do the subtraction through Calendar. A test should pin down yesterday across the first of a month and January 1st, and check that the result equals makeDate applied to the previous day.